When a user is logged in and adds or removes a car style as a favourite from the style list, the app calls the server directly on the UI thread. The screen can stall while the request runs, or the call may fail outright on Android versions that forbid network access from the main thread. The same problem affects favouriting and deleting from the style detail page, deleting on the favourites page, and loading the brand logo. Server work should happen off the UI thread, and the list icons and toasts should still update correctly once it finishes.

Right now, in AddCarActivity, chooseCar and deleteCar run wherever they are called from, and the confirm dialog calls them on the UI thread. When logged in, chooseCar calls ApiHelper.chooseCar, then refetches carInfos with ApiHelper.getUserCarInfo, and then shows a toast: "添加成功" for code 4000, or one of the failure messages, with "添加失败2" when the response is null. deleteCar removes the style on the server and refetches carInfos in the same way. These are blocking HTTP calls on the main thread. That is the cause, and on modern Android it can throw instead of just freezing the UI. The logged-out branches only touch the local database, so I will leave them synchronous.

I am choosing a plain worker Thread, with runOnUiThread for everything that touches views. This matches what I am doing in the related screens (DetailStyleActivity, OneCarBrandActivity, MyLoveCarActivity), so the code stays consistent. I am not relaxing the thread policy, because that would only hide the stall. I am not using AsyncTask, because a few lines of Thread plus runOnUiThread are enough and read the same in every screen. Inside chooseCar's worker, I build the params, call chooseCar, and refetch carInfos. Then I post a runnable that shows the same toasts as before and calls adapter.notifyDataSetChanged, so the icon changes to the collected drawable only after carInfos holds the new style. deleteCar does the same: the worker deletes and refetches, then posts notifyDataSetChanged.

One ordering detail matters. The dialog's delete handler calls adapter.notifyDataSetChanged right after deleteCar returns. When logged in, deleteCar now returns before the worker has run, so that immediate redraw still shows the old carInfos. That is why deleteCar must redraw itself when it finishes, and I will update the handler's comment to say so. The position parameters have to become final because the anonymous classes capture them, and the response info must be final to be read in the UI runnable. carInfos is assigned on the worker before the runnable is posted, so the redraw reads the refetched list.

Because this screen's work is now asynchronous, the tests that drive it need to change. Anything that asserted the toast or the icon right after the click must wait for the expected state instead. For example, CatalogueBuyCarTest should wait for "添加成功", and the logged-in favourites test should wait until row 1's addCar image becomes product_collection, and later product_non_collection.

The test should also pin down the real goal: no request is issued from the main thread during the toggle. I will watch main-thread requests around each toggle and assert that the list stays empty. After that, the server list should hold style 10102 after the add and be empty after the removal, and the local table should stay empty while logged in. The brand-logo and favourites-delete tests need the same wait-then-assert pattern.